The Moshi JSON adapters in the network model package run their argument and result null checks through a separate `checks.Checks` helper. The rest of the Kotlin-compiled code relies on the standard runtime intrinsics. This leaves us maintaining a parallel null-check path with its own method names. We want the adapters to use the standard Kotlin runtime null checks, so they fail the same way as other Kotlin code and the extra helper dependency goes away.

In `BookAndExtensionModelJsonAdapter`, the null checks on the `JsonReader` in `fromJson`, the `JsonWriter` in `toJson` and the `Moshi` in the constructor all go through `Checks.checkParameterIsNotNull`, with parameter names "reader", "writer" and "moshi". Sibling adapters such as `BaseDataModelJsonAdapter`, `CheckerModelJsonAdapter` and `ComplaintChapterDataModelJsonAdapter` follow the same pattern. They also use `Checks.checkExpressionValueIsNotNull` on reflective constructor lookups, `newInstance` results and a built message string. The fix is a mechanical mapping across every adapter. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and the import becomes `kotlin.jvm.internal.Intrinsics`. Every name string stays exactly as it is.

I am deliberately keeping the checks rather than dropping them. The behaviour of a null argument should stay an early failure that names the parameter. The adapter bodies should not change either: the delegate adapters resolved once in the constructor, the explicit NullPointerException when the value is null, and the reading loops all stay as they are. In this file only the three parameter checks are affected. Once every adapter has moved over, the `checks.Checks` class probably has no callers left, but I still need to search the rest of the project before removing it. A test should construct the adapter with a real Moshi instance, round-trip a `BookAndExtensionModel`, and confirm that a null writer or reader fails fast and names the right parameter.